Several screens are full of redundant casts on findViewById results. They also box JSON integers like idusu and error through Integer for no reason. The lint and IDE warnings hide real problems. Cleaning this up across the login, registration and game-list screens keeps the code readable and behaviour unchanged.

In StartScreen, onCreate casts the result of findViewById(R.id.concuenta) to Button. Later, the login reply handler stores reader.getInt("idusu") in an Integer. Since findViewById became generic, the cast adds nothing, because the target type is inferred from the assignment. The boxed Integer only brings autoboxing for a value that goes straight into primitive use. I am dropping the cast and declaring idusu as int. That matches what LoginGoogleTask already does, and it is better than keeping Integer and calling intValue() downstream.

The same pattern appears in Login, Register, RegisterInGame, SelectGame and SelectGameListAdapter, so I am cleaning those too. Login needs extra care. Its idusu is boxed via Integer.valueOf and then goes through an odd idusu.getClass() call whose purpose is unclear, probably just a null guard. Once idusu is a primitive it can never be null, so that call goes, and putInt takes idusu directly. The generic findViewById needs a compileSdk that supports it, which I should confirm in the build config. Tests should show that login still stores idusu, key and nick in the session and that the buttons still respond.